In the corner frame view, the bottom-left corner bracket picks up stray geometry: the bottom-right bracket's segments are drawn again along with it, so borders look doubled or wrongly shaded. Each corner should be drawn on its own, so that only its own strokes appear once, in both frame styles.

In both drawing branches, the code builds the bottom-right corner in path_print with moveTo and lineTo calls and strokes it with drawPath, then at once begins the bottom-left corner with another moveTo on the same Path object. A Path keeps all of its earlier contours until it is reset. So when the bottom-left shape is drawn, the bottom-right shape is still in the path and gets stroked a second time. With antialiasing or a translucent paint that shows up as heavier or darker edges, and any fill style would fill the old contour too.

The fix is to call path_print.reset() right after the bottom-right drawPath in each branch. That is simpler than making a second Path object, and it matches how a path is usually reused between shapes. I still need to check whether the other corners, and the start of onDraw, reset the path before use. A test should draw a frame and check that each corner's pixels are stroked once, with no overdraw where the shapes overlap.